The composable content classes, starting with MainScreenContent, build on project-local lambda types with unclear names: bd.i_2 as base, ad.f_2 as interface, h as the entry method. They should use the standard Kotlin lambda and function types, so the code reads clearly and works with ordinary Kotlin callers.

MainScreenContent extends bd.i_2, implements ad.f_2 and takes its three arguments in a method named h. It casts the second argument to the composer l_2 and the third to a Number for the changed flags. Nothing about bd.i_2 or ad.f_2 says "three-argument function", which is why the class comment has to explain it. They are probably home-grown copies of Kotlin's Lambda and Function3, so I switch the base to kotlin.jvm.internal.Lambda, the interface to Function3 with four Object type parameters, and rename h to invoke.

The body stays as it is. I keep Object parameters rather than precise generic types, because callers pass untyped values and tighter generics would mean new casts at every call site. The same swap has to happen at once for every sibling class. One-argument k becomes invoke on Function1, two-argument j on Function2, zero-argument b on Function0. Any caller that still calls h, j, k or b, or casts to the ad.* types, has to be found and moved over, or it breaks at compile or run time. A test should call invoke through a Function3 reference and check that the content is still forwarded to k3_2.l.